Several calculator behaviours are wrong or missing. In base-N mode, results are not reduced to the current word size. Decimal display of a word with its top bit set should show a negative number: HEX f0 converted to DEC should read -16 when the word is that narrow. Rotations should stay within the word. Unit conversion takes the whole input line instead of the answer or the last number typed. In alpha mode, SHIFT with a letter should enter a derivative (y’, then y”), and in subscript entry only digits should type, as subscript digits. The equation solver loses its key-entry state after coefficients are entered. The FIX display should be exactly the fixed format.

Today `toRadix` returns `v.toString()` unchanged when the radix is 10, so the word size is ignored entirely. In other radices it only adds 2^bits to negative values and never masks. A value wider than the word therefore prints in full, and a pattern like f0 read back in decimal shows 240 instead of its signed value. I want one rule: mask `v` to the low `bits` bits first. For non-decimal radices print that pattern. For decimal, if bit `bits - 1` is set, subtract 2^bits so the signed value shows. Masking also replaces the old "add 2^bits if negative" trick, because `and` on a negative BigInteger already yields the two's complement pattern. This assumes `bits` is at least 1, which the word sizes should guarantee, but I should confirm. The tests should pin down f0 ROR ×4 giving f, f0 in BIN giving 11110000, the word label cycling to 64bit, and HEX f0 EXE DEC giving -16 once the word is cycled back.

The FIX branch currently builds a `DecimalFormat`, formats 0 and checks `isEmpty()`, which can never be true, so it always falls through to `fixed(d, tabF)`. I'll just call `fixed` directly; the output stays the same and the dead condition goes. A display test with grouping, FIX4, and the SCI/ENG TAB cycles guards this.

For alpha letter keys, the handler only types when not shifted. A shifted letter falls through to `shifted(no)`, which runs the key's normal shifted function. I'll take over every alpha letter key. When `phase == 3` (subscript entry), only keys for which `Methods.toSub` gives something type, and they type that subscript; everything else is ignored, shifted or not. Unshifted, the letter types as before. Shifted, with a real letter, it types letter plus ’. If the restored text already ends in that letter plus ’, I backspace once to drop the ’ and type ”. A shifted alpha key whose label is not a letter now does nothing instead of running its shifted function. I accept that, but it needs a check against the keys' labels.

For unit conversion (case 24), `sourceItem` is the whole restored input. If `VALID_answer`, I'll use `buffer`. Otherwise a regex keeps only the trailing number, including an optional exponent with a minus or U+2212 sign, so a partial expression hands only the last operand to `UnitConversion`. That matches the note that it replaces that number. If the text ends in no digits, the source is probably empty, and `setSource` should cope with that.

Finally, after `fillCoefficients()` I set `Solver.keyentry = true` before `selectSolver`, because `ac()` cleared it when entry began. I should check that nothing between `ac()` and here relies on it staying false.